The pairing update listener for device sync reports completion, on both success and failure, with a bare literal 88 as the request id. That number is unexplained and could silently drift from the id the cloud sync listener expects. It should use the listener's named identifier instead.

Right now `DeviceSyncManagerUpdatePairingListener` calls `syncListener.onSyncSuccess(88)` in two places. One is after queuing `deviceSettingsRepo.updateAfterSync` with `SyncPriority.UPDATED`. The other is in `onSyncFailed`, where a failure is deliberately passed on as success, as the comment says. The literal gives no clue that it means "device settings updated". If the meaning of that id ever changes on the `CloudSyncListener` side, these two calls would keep sending a stale value and nobody would notice.

I'm switching both calls to `CloudSyncListener.UPDATE_DEVICE_SETTINGS`. Nothing else in the project changes, so that constant must already exist. I still need to check that it equals 88, because otherwise this is a behaviour change rather than a cleanup. Behaviour should stay the same: success and failure both still report the same id, and the empty `onSyncSuccess` override stays empty. The comment in `onSyncFailed` still mentions 88, so it is worth rewording to refer to the constant. A small test could trigger each path and check that `onSyncSuccess` receives `UPDATE_DEVICE_SETTINGS`.